The fragments that set up remote config refer to the Firebase Remote Config classes through short, unclear names: `g_2` for the config instance, `m` for the settings, and `m.b_2` for the settings builder. These should use the real Firebase names, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`. The code is then readable, it matches the Firebase documentation, and it stays consistent across the home, live score and channel screens.

Right now HomeFragment imports `com.google.firebase.remoteconfig.m` and holds a field of type `g_2`, obtained through `g_2.e()`. It builds settings with `new m.b_2()`, calls `builder.a(60L)` and `builder.a()`, then passes the result to `remoteConfig.a(...)` and loads `R.xml.remote_config_defaults`. Nobody reading this can tell which object is the config and which is the settings without digging. LiveScoreFragment and ChannelFragment repeat the same pattern, so all three have to change together, or the code ends up mixing two sets of names for the same types.

I'm only changing type names and the import. The method calls stay exactly as they are: `e()`, `a(60L)`, `a()` and both `remoteConfig.a` overloads. Renaming those too would widen the change and risk a wrong signature. I still need to check that the library on the classpath really exposes `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings.Builder` with these member names. Other files that still use `g_2` or `m` probably need the same update. There is no behaviour to test beyond a clean compile and the remote config loading its defaults with the 60-second value as before.